The helper that fetches an upload URL for a chat file forces the handled response into the upload-URL response type with an explicit cast, which the compiler probably flags as unneeded. I want that noise gone, with the same behaviour, so the build stays warning-clean.

Right now getUploadUrlForFileContinuation wraps repository.uploadChatImage in a ResponseHandler, calls handleResponse(context), and then casts the result to ChatImageUploadUrlResponse?. It then uses response?.let to stamp the caller's request id onto the response for wireObserverContinuation. The cast is probably redundant because handleResponse seems to return a type that already follows from the repository call. If so, the cast adds nothing. It only brings a warning and an import that exists just for it.

I'll drop the cast and the now-unused ChatImageUploadUrlResponse import, and let the type be inferred. Before that, I still need to confirm that handleResponse's return type really is ChatImageUploadUrlResponse? and not something looser like Any?. Otherwise the code inside the let block, which needs the response's own fields to set the request id, won't compile. A null response should still skip the let block as before. A test should pin down that the request id still ends up on a non-null response, and that a null result still leaves the block untouched.